The wallet payment test brings up the whole desktop window inside its own setup and teardown. That covers the mock network with mock mining off, a fresh PIN under a temporary prefs root, a deleted accounts file and one forged block. A second window test, for the neuron maker opened from the wallet, needs exactly the same starting state. Copying that sequence again would let the two drift apart. The start and stop of the desktop window for tests should live in one shared place that any window test can call with its own conf, seed, API port and prefs directory.

Today WalletPaymentTest does everything in its @BeforeAll. It points java.util.prefs.userRoot at a temp prefs path and deletes conf/annode_accts.json so the wallet asks for a new PIN. It writes a conf with node.networkName=ANNE-MOCK and DEV.mockMining=false, then calls ANNEGUI.main. It waits up to 60_000 ms for the instance and its annecoinBtn, and forges one block so the node account holds coins. Its @AfterAll disposes the wallet if one is open, disposes the GUI on the EDT, stops the node and deletes the accounts file again. The new neuron maker test needs this same setup with a different conf, seed and port.

TestWindows already holds the shared window helpers (onEdt, clicking by text, finding windows), so I'm adding startDesktop(conf, seed, apiPort, prefs) and stopDesktop(conf) there. A JUnit base class would also work, but these tests already use static helpers from this class, and a base class would tie them to an inheritance order. The helpers need imports for ANNEWallet, Crypto, Files, Path and assertTrue. The old inline comments move into the javadoc so the "never opened wallet" intent stays documented. WalletPaymentTest then only calls the two helpers and drops its Files import.

The ports differ per test class (19206 and 19216), so the classes don't collide on the API port. The accounts file sits at a fixed path under conf, though, so these tests probably shouldn't run in parallel. The neuron maker test exercises a fix in NeuronMakerFrame: NEW_NID is added to nid_dupes after the temp nid swap. That test should pin down that the made neuron's name relon lands in RELONS after the next forged block. The payment test should keep passing unchanged.